Feed cards that take over setup and bind themselves, such as the similar-item row, find no way on the feed's context to reach its click handler, its image loader typed as they hold it, or its "shown" counting. They should show their item, count it as shown, and open it when tapped, just as the other cards do.

CardContext already has what these cards need, only under other names and types. It has itemClickHandler, which opens the tagged item, and getPhotoImageLoader, which returns photoCache as an ImageCache. It also has trackShown, which logs the card-shown event and calls onItemShown. The similar-item card reads cardClickListener, getImageLoader returning unnamed.ImageLoader, and onCardShown. ImageCache now extends unnamed.ImageLoader, so photoCache can be returned under that type directly. Adding thin aliases keeps one handler, one cache and one counting path. Copying the logic or renaming the existing members would break current callers.

cardClickListener must be the same instance as itemClickHandler, not a second lambda. onCardShown has to go through trackShown so the event log fills exactly as it does for other cards. The base-class attach/present/controller work belongs to the wider change. A test should check that the similar row's title, text and domain appear, that "shown <title>" lands in eventLog, and that a click starts an intent with the item's URL.